Across the auth server code, a number of local variables, fields, parameters and method names don't say what they hold or do. In RandomCredentialGeneratorImpl.getRandomChar, the list of complexity rules is called `strs` even though it holds integers. The aim is a naming cleanup that leaves behaviour untouched, so the code reads honestly and reviewers stop tripping over misleading names.

In getRandomChar I wrap the Integer[] rules array with Arrays.asList into a local named strs. I then check it against each AccountSecurityConfig complexity constant: lowercase, uppercase, number and special. For each constant present I add the matching RandomChar. The name strs suggests strings, which is wrong and confusing next to Integer constants. I'll rename it to ruleList, which says what it is: the complexity rules as a list. I considered inlining Arrays.asList(rules) at each check or switching to a set. Both would alter the shape of the method for no gain in a pure rename pass, so I keep the structure, the order of checks and the contains calls exactly as they are.

The variable is local, so nothing outside the method depends on it. The same pass renames other misleading identifiers elsewhere, such as passoword to securityConfig and failureStrategyHandler to failureStrategyFilter. Some of those are method names in controllers, and I should check whether anything calls them reflectively or by name. For this file, a test only needs to confirm that getRandomChar still returns one generator per rule present, in the same order.